The NotificationUtils test checks how many transactions use the cash account by querying the database directly. The Cursor from that raw query is never closed, so the test leaks it. The row count should be checked in a way that closes the cursor. It should also match how the other screen tests read the database.

Right now NotificationUtilsTest calls WorkWithDataBase.getDb().rawQuery on the transaction table, filtered by outcomeAccount equal to cash. It then calls getCount on the returned Cursor and drops it. Nothing closes that cursor. The test also needs its own WorkWithDataBase import just for this one line. The new Settings and Pin fragment tests will need the same "how many rows match" check. So I am putting a count helper in ShellSteps. It takes the SQL and its arguments as varargs, opens the cursor in try-with-resources, and returns the row count.

In this test I swap the inline query for ShellSteps.count with the same SQL and cash as the only argument, and I drop the WorkWithDataBase import. The assertion stays the same: exactly 2 transactions out of the cash account after the insert. A second bind argument is possible, but this query binds only one. The helper should behave exactly like the old getCount apart from closing the cursor, so I don't expect any change in whether the test passes.